InitDataRequest no longer compiles against the renamed networking helpers. RequestHandler's listener setters and RequestPacket's body-building method now use different names. The other request classes are being brought in line with those names, and this one must follow so the project builds again. Initialisation requests should keep behaving exactly as before.

Right now InitDataRequest creates a RequestHandler in initListeners and attaches its finish, start and error callbacks through setOnFinishListener, setOnStartListener and setOnErrorListener. buildRequestBody builds a RequestPacket with a zero byte, the short 16 and the context, and turns buildParams() into bytes by calling build. Across the request classes the handler setters are being renamed to setFinishListener, setStartListener and setErrorListener, and RequestPacket's method is now pack. AccountLoginRequest, RechargeRecordRequest and SubmitContentRequest are moving to those names, so this file is now out of step and breaks the build.

The fix is just renaming at the call sites. The listener interfaces RequestHandler.OnFinishListener, OnStartListener and OnErrorListener keep their names, so the anonymous classes and their callback bodies stay as they are. I considered adding aliases with the old names in RequestHandler or RequestPacket, but the other callers already use the new API, so one consistent naming is cleaner. I still need to look for other callers of the old names in the project. The main check is that everything compiles. A test could also confirm that the bytes from buildRequestBody and the callback dispatch are the same as before.